In the two refresh-token reauth routines of HumanaApi, the map passed as the last argument to post.execute is a local named `errors`. It is really the set of parameters that goes with the request, not error output. Anyone reading the reauth code is misled about what that map is for, so it should be named to match its role.

Both reauth paths build a service URL and log it. They create an empty HashMap<String, String> called `errors` and an `extraParameters1` map, then build the refresh_token JSON body from auth.refresh_token. Finally they call post.execute(service, json, extraParameters1, errors). The fourth argument is only ever an empty map handed to the request. Calling it `errors` suggests the caller reads failures back from it, which nothing near these calls does. The exception handling goes through the SocketTimeoutException catch and logging instead. So the name is the whole problem and behaviour is fine.

I'll rename the local to `params` in both functions, both at the declaration and where it is passed. I'll leave the argument order, the JSON, the logging and the timeout handling alone. I'm not changing post.execute's signature, though its parameter name is probably worth a look to keep it consistent. This is a pure rename, so no new test is needed. Existing reauth tests, if any, should still pass unchanged.